When Bluetooth refuses to start a scan, the scanner only logs it, and the HAL carries on as if scanning runs: apps get empty updates and no error. Such a failure should reach apps as an error. Also, scanning should run at low latency when our own app is in the foreground.

Today the start runnable in ScannerModern catches any Throwable from starting the scan, logs "Unable to start scanning" without the cause, and returns normally. The HAL then clears its paused flag, and empty batches flow on as though scanning worked. I want to log the throwable and rethrow it wrapped in an IllegalStateException. That way start() probably fails for the caller, rather than the scanner keeping its own failure state. HalImpl.resume and HalImplOld each need to catch the RuntimeException, report an IBError with UpperLevelNestedProblem, and stay paused.

Separately, the foreground check is inverted. It returns true when a foreground process is not our package, so the scan mode is chosen backwards. The fix is to match our own package name. Tests should pin down two things. A refused scan gives exactly one UpperLevelNestedProblem error and no beacon updates. With the app itself in front, the active scan uses SCAN_MODE_LOW_LATENCY.